In the first registration step, the callback parameters carry meaningless names (s, s1, s2, s3). This makes the phone-check result and captcha results hard to follow. Please give them descriptive names that say what each value holds, with no change in behaviour.

The phone-check callback onSuccess(boolean isYes, String s, String phoneAuth) passes s to showLoginDialog as the dialog's message, and its Javadoc refers to it as "s". I'll rename that parameter to message and update both the call and the comment so they match. In the captcha flow, CaptchaCallback.onSuccess receives four strings named s through s3. I'll name them challenge, validate, seccode and value. That looks like the usual captcha result order, but I still need to check the interface or the SDK docs to confirm which position is which, because a wrong name would be worse than none.

Only parameter names change, and Java overriding ignores them, so the interface signatures and callers stay as they are. I also need to look through the rest of the anonymous callback body for any leftover references to s, s1, s2 or s3 and rename them consistently, or the file won't compile. A test can't tell the difference here. A build plus a manual pass through both the existing-account dialog and the captcha path is enough.